The explore item buffer still checks for the old media type, while the rest of explore (grid adapter, fragment callbacks, comment and sponsored reel screens) now passes the shared feed item type around. Items of the shared type should be buffered and deduplicated by id as before.

Right now `ExploreItemBuffer.addItem` accepts an object only if it is an instance of `com.bririnix.feed.media.Media`. It then records its `id` in `seenIds` unless the id is null or already seen. Explore code such as `ExploreRowAdapter` and `TopicalExploreFragment` now works with `FeedItem` from `com.bririnix.feed.items`. So the buffer's type check probably no longer matches what callers hand it, and media would quietly fall through. I'll switch the import, the instanceof check and the cast to `FeedItem`, and keep the id logic as it is. Keeping both checks would only prolong the split.

The `id` field has to exist on `FeedItem` with the same meaning. I'll confirm that, and look at the other branches of `addItem`, such as `NetegoFeedItem`. A test should cover three things: a `FeedItem` is accepted once per id, a null id is skipped, and objects that are not feed items are ignored.